The reorder ("previous order") adapter on the next-gen home screen is out of step with the shared home-module code it depends on. It still uses old names for the home-page action parameters, the saved-customization lookup, the price formatter and the combo veg flag. It needs to work against the current shared definitions, as the other home-screen callers already do. Every tap on add, remove, repeat, customize or banner must send the same values as before, so navigation, cart updates and analytics stay exactly as they are today.

The adapter builds several `HomePageAction` objects with named arguments. `NavToAddEditFragment` gets `isFromDeepLink`, `pos`, `product` and `sectionPosition`. `NavToCustomization` gets `pos`, `sectionId`, `item` and `sectionPosition`. The two combo actions, `ActionNotifyUpdatedProductComboReorder` and `ActionRemoveFromCartComboReorder`, get `product`, `sectionPosition`, `isRepeatItem` and `activity`. It also calls `CustomizedMenuItemORM.getItemByProduct` in bind and again on each plus, minus, customize, banner and analytics path. It calls `isItemVeg()` on the combo `Data`, and it imports `formatAmount` from `nextGenCart.util`.

The shared definitions are being renamed across the module. `ItemSelectionCallback` already moves to `CustomizedMenuItemORM.fillCustomizedDetails`. The action classes now probably take `showCustomization`, `itemPosition`, `menuItem`, `sectionName`, `sectionPos`, `comboData`, `pushEcomEvent` and `ctx`, so this file has to follow or it won't compile. I'll confirm each action's parameter list before editing.

I'll keep named arguments and only swap the labels. Changing to positional arguments would shorten the calls, but many of these parameters share a type: several Strings, a Boolean, and Int positions. A reordered constructor would then compile silently and send wrong data. Every value stays the same. The first `NavToAddEditFragment` site passes `true` and `dispatchSelection` passes `false`, and both keep that under `showCustomization`. Both combo actions keep `true` under `pushEcomEvent`. `title` moves from `sectionId` to `sectionName` in `NavToCustomization`, which at least matches what the value actually is.

For the price formatter I'll import `UtilKt.formatPrice` under the alias `formatAmount`. The other option is to rename every use in the file. The alias keeps the call sites unchanged and keeps this change small. I still need to check that `formatPrice` takes and returns the same types as the old `formatAmount`, or the alias would hide a real difference. I'll also check that the alias import form resolves as written.

The ORM lookup is a direct rename to `fillCustomizedDetails`, with the same context, item and `false` flag. I won't cache the result. Each tap still rebuilds the item from the row data plus the saved customization, and the comment in the file says that is deliberate, so a customization saved after bind is picked up on the next tap. Combo rows still skip the lookup and send their own actions.

For `isItemVeg`, the combo `Data` now exposes it as a property, so the call loses its parentheses. If it is a Java-style getter, Kotlin exposes it as a property anyway. Its nullability still needs a look, because the veg/non-veg icon depends on it.

Tests should pin down behaviour per tap. A customized pizza with quantity above zero should send `NavToAddEditFragment` with the right flag, position, item, subcategory ("Add+", or the one passed in) and widget type "reorder". Other items should send `NavToCustomization` with `posWithInSection` equal to the adapter position plus one. Combo plus and repeat should send the notify action with "Repeat Last Combo". Combo minus should send the remove action with "add-". The veg icon should follow the combo flag. Non-combo plus and minus should pass the freshly filled item with "add+" and "add-".